The settings screens cannot agree on names for the same shared pieces. The slider listener's move callback has a different name on each screen, and so does its release callback. The number-entry dialog helper and its float callback have several names too, as does the helper that looks up a list entry's label. The camera and slider types live under inconsistent packages. As a result, the screens do not compile against one shared contract, and every new screen has to guess which spelling to use. Please settle on one name for each of these and make every settings screen use it, with no change in behaviour.

Right now each settings screen implements the slider listener with its own method names. In this screen the three alpha sliders (infoAlphaSlider, offAlphaSlider and minAlphaSlider) override onValueChanged. The wake-up show screen uses onProgressChanged. The light screen uses onSliderProgress and onSliderRelease, and the sound screen uses onSliderMoved and stopSound. The number prompt is called as showNumberInput here and showNumberDialog elsewhere. Its FloatCallback is overridden as onValueChanged, onValue or onValueSet depending on the screen. Because all of these overrides carry @Override, they cannot all match one interface. That mismatch is what I have to fix.

I am defining the slider interface once, in a top-level slider package. It has two methods, onSliderChanged(SeekBar, float, boolean, View) and onStopTracking(), with a short comment saying the value runs from 0 to 1 and the View is the dialog's preview. The method names describe the slider event itself. The old names either leaked a SeekBar detail or described what one particular screen did with the event, such as stopSound. For the same reason I am choosing showNumberInputDialog with onNumberEntered for the number prompt, and lookupEntryByValue and findStringEntryTitle for the entry-label helpers. The camera types move to a top-level camera package alongside slider. The label field read here becomes name, which probably also needs the CameraInfo class itself updated, and I still need to confirm that. I am not adding adapter methods that keep the old names alive. Aliases would keep the drift going, so every caller moves at once.

Only names change in this work, and every method body keeps its behaviour. The preview grey is still computed as (int)(progress * 255.0). The battery percentage is still stored through Math.round, and the wake-up durations still round to whole seconds. The flash camera list is still built from each camera's id and its display text. Besides the screens touched here, I still need to check the lamp, light, sound, alarm-easy and wake-up show screens. I also need to check AppHelper, FloatCallback, SliderPreference (which has to call the renamed methods) and any other importer of the old app.slider or app.camera packages.

For tests, a clean build is the first check, since any screen left on an old name will fail to compile. Beyond that, a test should drive a SliderPreference and confirm that onSliderChanged receives the 0 to 1 value and the preview view, and that onStopTracking fires when the bar is released. It should also enter 14.6 in the battery percentage dialog and check that 15 is stored. Finally, it should check that the flash camera entries still show one entry per camera, with the camera ids as values.